The work-order tip popup's support action closes pages through the app's own bus wrapper, imported under an alias, while other screens are moving to greenrobot's EventBus. The close-pages event should go through the same default greenrobot bus everywhere, so every screen that subscribes to it actually receives it.

In WorkOrderTipPop, onSupportClick dismisses the popup and then calls CommonUtil.postClosePagesEvent with AppCore.getInstance(). AppCore is an alias for app.bus.EventBus. Other popups and login-flow classes are switching from app.bus.EventBus.getInstance(), or the unclear ma.d.b(), to org.greenrobot.eventbus.EventBus.getDefault(). PayBookingActivity, for example, now registers and unregisters on the greenrobot default bus. A close-pages event posted on a separate bus instance would probably miss those subscribers. So I import greenrobot's EventBus, drop the alias, and pass EventBus.getDefault(). Keeping the alias and pointing it at the new class would work, but a plain import matches the other files and is clearer.

The order stays the same: dismiss first, then post. I still need to check that CommonUtil.postClosePagesEvent accepts the greenrobot type. I also need to find any remaining uses of app.bus.EventBus or ma.d.b() in the project. A test should check that clicking support on this popup delivers the close-pages event to a subscriber registered on EventBus.getDefault().